The scroll listener that shows or hides the sticky header in the Matmid menu fragment, along with the fragment itself and a coroutine-context merge helper, keeps its mutable shared flags in unclearly named holder classes nested in ReactTextView$1, with fields named like `write`. Readers cannot easily tell these are simple mutable boxes. These uses should rely on a clearly named, standard boolean/object reference holder so that the intent is obvious.

Today `MatmidMenuFragment$HeaderScrollListener` receives a `ReactTextView$1.read` from the fragment and, on every scroll callback, stores `firstVisiblePosition >= threshold` into its `write` field before deciding whether to touch the sticky header. The fragment creates that holder just before registering the listener. In `ReactEditText$1` the merge routine uses `ReactTextView$1.RemoteActionCompatParcelizer` in the same way: a generic mutable box whose `write` starts as the right-hand context, loses keys matched on the left during the fold, is folded again only when the right side has a watcher, and is finally appended. None of these holder names says "mutable reference", so the code is hard to follow. The Kotlin runtime already provides `Ref.BooleanRef` and `Ref.ObjectRef`, with an `element` field, for exactly this captured-variable pattern. Using those is simpler than renaming the unclear holders, and it does not add a new helper type.

The swap has to happen in every place at once. The listener's field and constructor type change, and so do the fragment's allocation and the `MergeFolder` field, constructor, and every `.write` read and write. Behaviour must stay the same. The flag is still written on every scroll, even when no event follows, and the matched-key removal still stops duplicate right-hand watchers. Other users of the old holder classes probably exist and still need a look. A test should confirm that the flag flips at the threshold, and that watchers with matching keys on both sides appear only once in the merged context.